The record-store helpers in PlayerProfile are hard to read. The constructor's parameter and the byte buffers in writeDefaultProfile, the load path and writeProfileRecord carry unclear names such as megacitymadness_n60 and abyte0, which say nothing about what they hold. The same names appear in SaveStorage and the networking forms. I want these locals and parameters to have names that describe their role, so the storage code is easier to follow and maintain. Behaviour must stay exactly the same: the same default profile string, the same record index, and the same handling of open, close and exceptions.

PlayerProfile holds its data in a record store. writeDefaultProfile sets profileData to "0@0/0*0", writes it with writeUTF into a ByteArrayOutputStream, and passes the bytes to addRecord. The load path reads record 1 when the store has records and falls back to the default when getNumRecords is zero. writeProfileRecord serializes a string and calls setRecord(1, ...). If profileStore is null, it opens the store first and closes it afterwards. All three methods keep the serialized bytes in a local named abyte0. The constructor's parameter is named megacitymadness_n60 and is never used. Those names are unclear and make it harder to see that each buffer is a single record.

I'll rename each byte buffer to record and the constructor parameter to midlet. The parameter is the MegacityMadness_N60 MIDlet, and the body ignores it, so the new name just states what it is. Renaming only locals and a parameter keeps the change purely cosmetic. No field, method signature or record index changes. The nested try blocks, which turn IOException into RecordStoreException and call closeProfileStore on failure, stay as they are. I considered pulling the duplicated serialize-then-store logic into a shared helper, but that changes structure. I'd rather do it separately, if at all, so this step stays easy to review.

The same clean-up applies to the matching methods in SaveStorage. In MegacityMadness_N60 the saveStorage field goes away, and ScoreSubmitForm then reads SaveStorage.store directly. That is probably fine because store appears to be static, given how it is used in static methods like saveRecord, but I should still confirm nothing else reads game.saveStorage. GlobalScoresForm gets clearer locals, and its back command closes its own connection field instead of reaching through game.globalScoresForm. Inside PlayerProfile, the name record must not shadow any field. The unchanged context gives no sign that it does, but I'll check the class.

Nothing observable should change, so a test should pin down persistence. A fresh store gets the default record "0@0/0*0". A later writeProfileRecord replaces record 1 whether or not profileStore was already open. Reloading returns exactly the string that was written.